The pairing code in the payload holder relies on small in-house helpers for checking blank strings, getting the UTF-8 charset and joining byte arrays. The project already ships the Kotlin standard library, which covers all three, so these helpers duplicate it and add code that has to be kept in step. I want the pairing flow to use the standard library for these operations. Pairing must behave exactly as it does now: the same error messages for missing fields, the same commitment check, and the same derived pairing code and key bytes.

Right now the pairing reply handling calls StringChecks.isBlank on the "publicKey" and "commitment" fields before going further. It builds the commitment hash input from the label "gartetor-commit-v1" encoded with TextCharsets.utf8, followed by the peer key and the peer nonce. For version 3 it uses ByteArrays.plus to build the HKDF salt from nonce then peerNonce, and the info from "gartetor-pair-v3", then the encoded own device id, then the encoded peer device id. Kotlin's StringsKt.isBlank, Charsets.UTF_8 and ArraysKt.plus are callable from Java and do the same jobs, so I switch to them and add the three imports. I prefer this to keeping thin wrappers around the standard calls, because wrappers would still leave extra classes to maintain.

The risk is small changes in meaning. ArraysKt.plus appends its second argument after its first, so as long as I keep the nested calls in the same order the salt and info bytes stay the same. The UTF-8 encoding of these ASCII labels cannot change. isBlank needs a closer look. optString gives an empty string for a missing key, and that is blank under either version. But if StringChecks.isBlank defined whitespace differently from Kotlin, which uses Character.isWhitespace and Character.isSpaceChar, an odd key made only of unusual whitespace might take a different path. I need to check the old helper before I delete it.

Other call sites of these helpers probably exist in other files. They need the same change, and the helper classes can only go once nothing uses them. For tests, I want known-answer vectors: fixed keys, nonces and device ids should produce the same v3 pairing code and Base64 key as before. A missing or whitespace-only "publicKey" should still throw "Mac did not provide a public key". A missing "commitment" should still throw the message about updating GarteTor.